The date-time helper class DateTimeUtils2 has a name that says nothing about what it does, and the "2" suffix suggests a duplicate. Give it a descriptive name that reflects its ISO-8601 parsing and formatting role, and update every caller so the project still builds.

The utility class parses and formats ISO-style timestamps using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. In StockFivebookDetail it turns a non-empty timeStamp into epoch milliseconds with parseCalendar(timeStamp).getTimeInMillis(). That text becomes the date argument to getTickerDeals, which asks for 30 deals per page. The name DateTimeUtils2 hides this purpose. I rename it to IsoDateTimeUtils rather than merging it into some other date helper. A merge could clash with existing method names or change behaviour. A plain rename keeps every method body exactly as it is.

Because this is a pure rename, the calls in this file only change their import and the qualifying class name. The empty-timestamp branch, the page size and the listener all stay the same. Other callers need the same update: the note fragments, the economic calendar listener, StockClickHandler, the data-binding classes that use the fully qualified name, and the FavoriteTest instrumentation test. The layout XML expressions that refer to the class probably need the new name too, and I should check them. Compilation is the main test. The existing FavoriteTest should still find the formatted relative time.